In TVPopupG_group2, the atlas region used as the popup panel's background is held in a variable named `angBg`, which says nothing about what it is. Give it a name that reflects its role as the panel background, so the popup setup code is easier to read and maintain.

Here the popup loads two regions from the packofpopups atlas: "000000" goes into `subBg`, and "ppr3" goes into `angBg`. The "ppr3" region is then used as the background drawable of the `fgt` table, the panel that sits inside `popup_bg`. The name `angBg` is unclear and does not say that this is the panel's background. I'll rename it to `panelBg`, which pairs naturally with `subBg`. It is a purely local rename with two uses: the declaration and the `setBackground` call on `fgt`. Nothing changes at runtime, because the region name "ppr3" and the way the table is set up stay exactly as they are.

TVPopupG_group has the same kind of unclear names in its two setup blocks, `blip` and `blip3`. Those are being renamed to `popup_bg_region` and `popup_region`. In this file I only touch the variable that is hard to read and leave `subBg` alone. No new test is needed. It is enough that the class still compiles and the popup still shows the "ppr3" panel.